The city selector keeps the chosen city through accessors named for a region. In screens that also have a real region selector, calls like setRegion on the city field read as if they set the region. We want the city selector's API and callbacks named for what they hold, a city.

CitiesTownsSelector stores the picked city as a Region in a field called selectedRegion and exposes it through getRegion and setRegion. ProfileFragment, both sign-up fragments and DeliveryInformationView sit right next to a RegionSelector that also has setRegion. So onRegionSelect ends up calling regionSelector.setRegion(region) and then cityTownSelector.setRegion(null), which reads as though the region were being set and then cleared. The data type is not the problem, because a city really does come back as a Region from the dialog. Only the names are. So I rename the accessors, the field and the OnCitiesSelect parameter to say "city", and I keep the Region type and setRegion_id as they are.

Behaviour has to stay identical. A null city still empties the text and drops cityTown, and a non-null one still builds the Citytown from its id and name. Every caller has to switch to the new names in the same step, including getCityId and the validation check. Any other callers of the old accessors still need a look. A test should confirm that setCity(null) clears the field and getCityTown, and that setCity(x) makes getCity and getCityTown reflect x.